Exporting a settings preset has two problems. The caller's settings array is never passed on to the preferences export. A failed write is only printed, so the caller never learns about it. Even so, the half-written or missing file still gets added to the project registry. Export should pass the given settings through, report a write failure to the caller, and register only files that were actually written.

Right now exportSettingsFile writes the header plus a newline. It then writes SequenceAligner.exportPreferences(secondarySettings, null, fonts). The settings parameter the caller hands in is silently dropped and null goes in its place. Any IOException from the writer is caught, printed, and swallowed. Control then falls through to Project.getRegistry().addFile(path) regardless. That means a failed or partial write still lands in the registry, and the method's signature gives the caller no way to notice. The fix for the first part is simply to pass settings instead of null. I should check how exportPreferences treats a null versus a real array, because callers that pass null today will probably keep getting the old behaviour.

For the failure path, I keep the printStackTrace and rethrow as UncheckedIOException. Adding a checked IOException to the signature would ripple into every caller, and returning a boolean is easy to ignore. Rethrowing from the catch skips the registry call, so the addFile placement can stay as it is. The directory creation earlier in the method still happens on every call. Callers need a look to see whether any of them should catch the new unchecked exception. A test should check three things: the exported text reflects the passed settings, a write to an unwritable path throws UncheckedIOException, and a failed write leaves the registry without that path.